In NotifyManager, setDownloadFailedNotification sets the progress builder to null and then checks whether it is null before building a new one. The check can never fail, so it only adds nesting and confuses readers. Simplify it so the failure notification is built fresh every time and shown under the same ID, with the same look and behaviour as today.

Right now setDownloadFailedNotification assigns null to mNewAppDownloadPorgressBuilder and then tests whether it is null. That test is always true, so the whole block always runs. It creates a new NotificationCompat.Builder, sets the title from tip_downloading_new_apk_error, the small icon, ticker, ongoing and auto-cancel, and posts the result under NOTIFICATION_ID_NEW_APP_DOWNLOAD. The intent, as the comment says, is a fresh builder so the failure replaces any progress notification from setNewAppDownloadNotification. The null-then-check pattern reads like it was copied from the lazy-init path in the progress method, where the check does matter.

I'll assign the new builder directly and drop the conditional, keeping the calls, flags and notify ID exactly as they are. I am not changing setOngoing(true) combined with setAutoCancel(true), because this is meant to be a pure cleanup. Nothing else depends on the intermediate null, since it is overwritten right away. A test should check that calling the method after a progress notification posts a single notification under the same ID, with the error title as both title and ticker.